The triangle drawing is wrong. The shape on the canvas does not match the solved triangle: its angles differ from the ones the solver reports whenever the sides are not arranged a particular way. When a triangle is too big for the view, the shrink step also leaves it off centre. It drifts toward its first corner, and corners can still end up outside the 50 px margin. The same happens when two triangles are drawn side by side. Each drawn triangle should have the solved angles, sit centred in its area, and keep every vertex inside the margin.

Right now `toPoints` puts vertex 0 at `tP`, puts vertex 1 along +x at side 0's length times `DSM`, and puts vertex 2 at side 2's length, rotated by angle 0. The class keeps the convention that each angle sits opposite the side with the same index. Under that convention angle 0 lies between sides 1 and 2, and side 0 is the edge that closes the triangle. Building the angle at vertex 0 from sides 0 and 2 therefore draws a triangle with the solved angle at the origin but the wrong adjacent lengths. The other two angles come out wrong unless sides 0 and 1 happen to be equal. The fix is to lay side 2 along the x axis and swing side 1 up by angle 0. Side 0 then comes out naturally as the third edge and is never read. I'll rewrite the comment, including its worked example, so it states the convention in those terms.

The second problem is in the bounds loop of the single-triangle draw. When a vertex is out of bounds, the loop decrements `DSM` and sets `i = 0`. The `for` increment then moves to 1, so vertex 0 is never checked again after a shrink. The loop also recomputes `y` from the old `centroid` and never updates `x`. The centroid was measured at the old scale, so every shrink pulls the figure toward the fixed start point rather than around the canvas centre. The comment there even admits it shrinks toward vertex 0.

One option is to keep the start point and shift the points afterwards. The code already has the centroid recipe, though: `toPoints` at the origin, average the three vertices, then offset by half the canvas. Redoing that recipe inside the retry is the smallest correct step. On a retry I'll rebuild `rP` at the origin with the new `DSM`, recompute `centroid`, `x` and `y`, rebuild `p`, and set `i = -1` so the increment restarts the check at vertex 0.

The two-triangle path has the same shape of bug. It shares one `DSM`, tests `p.get(i)` and `p2.get(i)` together, sets `i = 0`, and rebuilds `p` and `p2` from stale `x`, `y`, `x2`, `y2`. I'll apply the same treatment there. I rebuild both `rP` and `rP2` and both centroids, put the first centroid on the quarter-width line and the second on the three-quarter line, vertically centred, and restart at `i = -1`. Sharing one `DSM` stays as it is, so both triangles keep the same scale. A side effect of the side fix is that the centroid itself moves, because the drawn shape changes. The initial centring code before the loop probably uses the same recipe, but I'll read it to be sure it is consistent with the retry.

On edge cases, the restart matters most when the last vertex checked is the one that fails. Before, a shrink could fix vertex 2 while leaving vertex 0 out, and nothing would notice. With `i = -1`, every shrink rechecks all three vertices. The loop still only ends when everything fits. I'm not adding a floor on `DSM` in this change, so that is worth a look separately.

For tests, the activity test should record where each line starts. It should check that every drawn vertex lies at least 50 px inside the view on all sides, and compare the angle measured at each drawn vertex with the solved angles. The solver rounds to whole degrees, so the comparison needs about a degree of tolerance. A non-isosceles input, such as angles 30 and 60 with a side of 5, is what exposes the old side mix-up. A large triangle on the default density should exercise the shrink path and show that it stays centred and inside the margin.